In the FUNDO device manager, two things do not work. Connecting to a watch fails at the step that decides, from the scan record, whether to bond before opening GATT and which single-chip device type to use. Sending a local picture as the custom dial background has nothing behind it. Both should work, so FUNDO watches can connect and users can set a photo as their dial background.

Today the connect path in FunDoDeviceManager calls Utils.shouldPairBeforeConnectGatt and Utils.pickDeviceTypeFrom from com.valbelia.bluetooth.utils, passing the BluetoothDevice and the scan record bytes. That utils class probably does not carry those helpers, so the decision has to come from somewhere that does. I want to call BleDeviceParser in com.obvelio.fundo with the same two arguments, so the call sites and the nullable handling of bleConnectingDevice stay the same. Only the owner of the parsing changes. I still need to check that its pairing and type rules match what the watch firmware expects for each advertised record.

snedLocalDial opens the image and calls getManager.customClockDialPushBackground with a new ClockDialPushCallback(). KCTBluetoothManager is gaining that method. It throws IllegalStateException when no watch is connected, writes the bitmap as a PNG into the cache directory, and reports an encode or write failure through the push's failure path. ClockDialPushCallback is probably an interface, so I cannot construct it directly. I would rather pass a DialPushCallbackAdapter than write an anonymous object with every method here. Because nothing in snedLocalDial catches it, the no-connection exception reaches the caller.

A test should pin down three things. It should check the device type and pairing flag for known scan records. It should check that snedLocalDial throws when nothing is connected. It should also check that the callback hears a failure when the bitmap cannot be written.